Layout nodes across the UI code, including the video utilities, the feature card, saved-moment clip rows, chat messages and the merged content lambdas, resolve their modifiers through the free-standing top-level helper `materializeModifier(composer, modifier)` from `androidx.compose.ui`. That form no longer matches the Compose UI API the project builds against, which exposes materialization as `materialize`, called on the composer. Every call site should use the composer-receiver form so the code compiles and stays consistent.

Each box or column the layout code builds follows the same sequence. It computes a measure policy, then the key hash, then the current composition local map, and then calls `materializeModifier(group, modifier)` on the incoming modifier before opening a reusable node. Here that happens three times: the outer box that holds the snackbar host, the `TopStart` box, and the nested icon box. The other callers follow the same pattern. Only the way the materialized modifier is obtained needs to change. The helper is imported by name from `androidx.compose.ui`, so it moves together with the API it comes from.

I'm switching to `group.materialize(modifier)` and importing `androidx.compose.ui.materialize`. The value still comes from the same composer and modifier at the same spot, before `startReusableNode`, so node creation and the setter order stay the same. I considered a local wrapper named `materializeModifier` to avoid touching the call sites. I'm not doing that, because it would hide the real API and add another layer to every node that is built. The replacement is mechanical and has to happen everywhere, or any file still importing the old name will stop compiling. I need to search the further files as well, not only the ones listed.

There is little logic to test. A composition or screenshot test of one of these boxes should confirm that modifiers such as `fillMaxSize` and `clip` still take effect, and that recomposition reuses the node instead of recreating it.